The avatar image helper asks for storage and camera permissions through calls with unclear names (`b_2.x(...).d().d(...).c(...)`, callbacks typed `com.yanzhenjie.permission.a` with a method `a`). Nobody can tell from reading it which call is the denial handler, which is the grant handler, or what opens system settings. Other screens, such as the recording fragment, are moving to the library's readable `AndPermission`/`Action` API. This helper should use those same names so the whole app speaks one permission vocabulary. Users must see exactly the same prompts, dialogs and results as today.

Today `requestReadStoragePermission` and `requestCameraPermission` build their requests through `b_2.x(activity).d().d(permission)`. They then attach two anonymous `com.yanzhenjie.permission.a<List<String>>` callbacks, one through `.c(...)` and one through `.a(...)`. Only the bodies show the roles. The first logs `PermissionStats.onDenied` with "PERMISSION_FROM_AVATAR" and may show a `DuoDialog`, so it is the denial path. The second calls `pickFromAlbum` or `takePhoto`, so it is the grant path. The always-denied check is `b_2.g(activity, permission)`, and the settings jump is `b_2.x(activity).d().a().a(1)`. Why these names look like this is unclear. The result is that a reader has to infer meaning from side effects.

The recording fragment already builds its request with `.with(getActivity()).runtime().permission(permissions)`. Its handlers are moving from `.a`/`.b` to `onGranted`/`onDenied`, and the new grant and deny classes implement `Action<List<String>>` with `onAction`. I am bringing this helper onto the same API. I will import `Action` and `AndPermission` in place of `b_2`. The chain becomes `AndPermission.with(activity).runtime().permission(...)`. The callbacks become `onDenied(new Action<List<String>>...)` and `onGranted(...)`, each overriding `onAction`. The always-denied check becomes `AndPermission.hasAlwaysDeniedPermission`, and the settings jump becomes `runtime().setting().start(1)`.

I could pull the anonymous callbacks out into small named classes, the way the recording screen does. I will not. Here each callback is a few lines tied to local state (`activity`, `key`), and the two methods read well inline. A pure rename keeps the change reviewable and the behaviour identical. I will keep the denial handler before the grant handler, as it is now, so the structure diffs cleanly.

The edge cases are about keeping behaviour the same. An ordinary denial must still end silently after the stats call. The comment already says the settings dialog appears only when the library reports the permission as always denied, and that condition must map to `hasAlwaysDeniedPermission` with the same single permission argument. The dialog titles and messages stay untouched. Clicking the confirm button must still dismiss the dialog and open settings with request code 1, since whatever handles the result probably expects that value. Whether anything relies on that code still needs a look. The chain probably still ends with a start call after `onGranted`. I will check that it stays as the final call, or the request never fires. The anonymous callbacks capture `activity` without a `final` modifier, which already compiles today, so that does not change.

Other places in the project probably still use the unclear `b_2` entry points. I should search for them and for `com.yanzhenjie.permission.a` so the vocabulary is consistent everywhere. I also need to confirm that the library version in the build actually exposes `AndPermission`, `Action`, `runtime()`, `setting()` and `hasAlwaysDeniedPermission` under these names.

A test should pin down four things for both permissions. A grant calls `pickFromAlbum` or `takePhoto` with the same `key`. Any denial records `PermissionStats.onDenied` with the right permission and "PERMISSION_FROM_AVATAR". The dialog appears only when the permission is always denied. Confirming the dialog starts the settings screen with request code 1.